The view-binding classes, SelectAvatarFragment_ViewBinding among them, get their required-view lookups from a helper imported as `unnamed.ViewFinder`. That is not the standard ButterKnife helper. These bindings should use ButterKnife's own utility so they match the library they implement against.

Today SelectAvatarFragment_ViewBinding fills rvAvatarCollections and tvEmptyState with ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '…'" description, and the expected class. The class already implements butterknife.Unbinder, so the odd one out is the `unnamed.ViewFinder` dependency. ButterKnife ships butterknife.internal.Utils, and its findRequiredViewAsType takes the same argument order. Because of that I can swap the import and the qualifier without touching ids, descriptions or types. Keeping a local wrapper would just add a package whose origin is unclear.

The same swap has to happen in every other *_ViewBinding class: MyListFragment, MoviesSeriesFragment, SportsFragment, SkyMessageDialog, SplashFragment, SeeAllFragment, the adapter header holder, and probably more. Once all are moved, any leftover ViewFinder references still need a look before that class can go. A test should inflate the layout and confirm both fields bind. It should also check that a missing id still fails with the message naming the field.